User profile JSON handling in UserInfoBean has two problems. When parsing, the district field is read whenever the text "district" appears anywhere in the JSON, even inside another key or a value, and the read then fails or gives wrong data. When serializing, a missing icon or dimensionFile is written as the literal string "null". Parsing should depend only on whether the district key itself is present, and missing icon or dimensionFile values should be written as empty strings.

In the parsing branch, the code decides whether to read "district" by calling jsonObject.toString().contains("district"). That matches the substring anywhere in the serialized object. A value such as an address mentioning "district", or a key like "districtName", sends it into jsonObject.getString("district"). If the key is missing, that call throws, and the exception probably aborts the whole parse. The fix is to ask the object directly with jsonObject.has("district"). The else branch that sets district to "" stays as it is. I'll shorten the comment so it no longer describes the whole-text check.

In the serializing branch, uid, icon, sex and dimensionFile are built as strings by concatenating with "". For icon and dimensionFile, that turns null into the text "null", which readers would take as a real path or file name. I'll write "" when they are null and the actual value otherwise, and update the comment to match. I'm not touching uid or sex. Sex still depends on getSexValue, and the existing note about its uncaught NullPointerException remains. The null-valued put for username and the following fields, which drops those keys, also stays.

Tests should check three things. JSON containing "district" only inside another value or key, with no district key, parses and gives district "". JSON with the district key keeps its value. Serializing a bean whose icon and dimensionFile are null produces empty strings for both, not "null".